The course-order tests cover buying from course detail, teacher home and similar entry points, but nothing covers the oral camp page. That page is an H5 page that asks the app, through its JavaScript bridge, to buy the courses it names. If that bridge call stops reaching the order flow, nothing would catch it. We want a scenario, S23, that opens the oral camp page the way the system would and has the page request a purchase. It should show that the order is prepared and the order page opens with the named course and its price.

Today the order tests in CourseOrderTest drive native screens: they sign in, open an activity, move to the next one with `next`, and read texts on the order page. OralCampWebActivity is different. Its buying is driven from H5 content calling into the app over a bridge named "jsBridge", with a `callApp(String, String)` method. That path has no test. I want a scenario that goes through the same entry the page uses, not a direct call to whatever the activity does internally. Otherwise the JSON parsing and method dispatch would go unchecked.

For the launch, I use `OralCampWebActivity.Companion.getLaunchIntent` with only the application context. The report entry with level-test origin 2 looks deprecated and unused by callers, so the plain launch intent is the realistic one. I find the WebView by `R.id.webView` and get the registered interface through Robolectric's shadow, `getJavascriptInterface("jsBridge")`. I call `callApp` reflectively because the bridge class probably isn't public to the test. The payload is what the page would send: type "oral-camp", method "oral-camp-buy", and course_ids holding the string "3002". The ids are strings, not numbers, and that is worth keeping faithful.

The test should pin that OrderPrepareActivityV2 opens from the camp activity. It should also check that its decor view eventually shows "Business Email Writing" and "(149语贝)". That proves the id was resolved into the right course and price, not just that some screen opened. I reuse the existing `signIn`, `next` and `waitForTexts` helpers, and tear down both controllers afterward. No production code needs to change.